When a picture can't be written, because the app's main folder can't be created or written to, saving from the beauty capture screen or the camera fails without any sign. The user should get a "Not saved" toast instead of silence, and the screen should keep working afterward.

Today CaptureBeautyTest only checks the success path. After MENU_ITEM_SAVE, a file appears in Constant.MAIN_DIR and decodes with the expected width and pixel value. Nothing covers a failed write. The save code probably assumes the directory exists or can be made, and it probably drops any failure, so the user is never told. I plan to have the save path detect the failure and show a "Not saved" toast. I'd rather surface the error to the user than hide it behind a retry. The camera capture button in CameraTest needs the same handling, and there I also want to confirm the preview keeps delivering frames after the failure.

For the test I clear the main dir, delete the folder, and create a plain file at Constant.MAIN_DIR so the directory can't be created. Then I tap save. Afterward I delete that file so later steps aren't affected, and assert that ShadowToast.getTextOfLatestToast() is "Not saved". The test then goes on to the LIKE menu, which checks that the activity is still usable.